The dialog factory takes its button labels from the action item's `subtitle` (confirm) and `title` (cancel) fields. These names say nothing about their purpose, so callers easily set the wrong text. Button labels should come from clearly named confirm and cancel fields so that the dialog is built correctly.

Right now `DialogFactory.create` titles the dialog with `item.label` and sets its view to `item.view`. It uses `item.subtitle` as the positive button text, wired to `onConfirm`, and `item.title` as the negative button text, wired to `onCancel`. The javadoc even has to explain that mapping. `ActionItem` also has a `caption` field that the factory never reads. The root problem is naming: `title` standing for "cancel" invites mistakes. The city-select caller in the discover page header has to set `subtitle` to the "ok" string and `title` to the "cancel" string.

I am replacing those fields on `ActionItem` with `confirmText` and `cancelText`, dropping `caption`, and updating the factory and its javadoc to match. Keeping the old fields alongside the new ones as aliases would only prolong the confusion. Every caller that assigns `title`, `subtitle` or `caption` must switch over, and I still need to check the whole project for other uses. A test should create a dialog from an item and assert that the positive button shows `confirmText` and calls `onConfirm`, while the negative button shows `cancelText` and calls `onCancel`.